In the dementia photo notes dialog, the Save and Delete Photo buttons appear whenever the user has add or delete permission, even when the dialog opens in view-only mode. In view mode these buttons should stay hidden, and they should show only when the dialog is being edited.

Right now handlePermission sets the add and delete permission flags on btnSave and btnDeletePhoto when PermissionHelper grants them. It then always calls PermissionButtonHelper.displaySaveButton and displayDeleteButton. The comment says these calls run after toggleDisplay has hidden everything. So whatever toggleDisplay decided for view mode, the display calls show the buttons again for any user with permission. The permission check alone doesn't know whether the dialog is in edit mode, and that is the cause.

The simplest signal for edit mode already exists: notes_edittext is visible only when editing. So I'll keep setting the flags unconditionally and only run the two display calls when notes_edittext.getVisibility() is View.VISIBLE. I'll also update the comment to say so. This depends on handlePermission running after toggleDisplay has set the edit text's visibility, and the call order still needs a check. A test should open the dialog in view mode with full permissions and expect both buttons hidden. It should also open it in edit mode and expect them shown according to permission.